The composable entry points and state helpers are reached through several unrelated holders: some call sites use `ComposeFlags.update`, others `ChangedFlags.update`, and many go through the opaquely named `l0.d_2`. Changed-flags computation and state creation should come from one clearly named runtime helper class. That makes call sites consistent and readable, and keeps them from drifting apart as screens are added.

Right now `NavContentLambda` routes each of its four screens (`FirstScreen` through `FourthScreen`) through `ComposeFlags.update(71)`. It passes the same navigator, padding and flags value to each, and only the screen class differs. Sibling classes do the same job through `ChangedFlags.update` or `l0.d_2.W`. State creation (`d_2.L`) and slot updates (`d_2.S`) also live on that unclear `d_2` holder. Having three entry points for one concept is the real problem. I'm gathering them under a single `runtime.RuntimeFunctions` class. I'm not aliasing the old names, because keeping both routes alive invites the drift I'm trying to remove.

In this file I swap the import and call `RuntimeFunctions.changedFlags(71)` in all four methods, keeping the value 71 unchanged. Other call sites move too: `ScanScreenContent` with 4167, the image picker with `caseId | 1`, and the many `d_2.W`/`L`/`S` users, including the `ImagePickerDialogTest` and `CallbackAdapterTest` tests. Some still call it as `W` for now, so I need to check that both names exist and compute identical flags. A test should pin down that each screen still receives the same flag value as before, and that the state produced by `L` still recomposes on `setValue`.